The message composer misbehaves in three ways. With the keyboard open, the camera icon is pushed far too high, and even with no keyboard it keeps a sizeable bottom margin. When sending fails with no network response, such as a timeout, or with a 400 that is not a duplicate-message error, the user gets no feedback and the screen just sits there. And the auto-feature setting passed on to the camera should follow the fragment's own auto-feature state. The camera icon should sit just above the keyboard, and every failed send except a duplicate should show the failure toast.

The layout listener estimates the keyboard height as the display height minus the view height. It then adds `MIN_KEYBOARD_HEIGHT_PX` and takes the absolute value, and `adaptViewToKeyBoard` treats that result as dp and converts it to pixels. That goes wrong twice. The estimate is already in pixels, so the conversion inflates it by the screen density. Adding the constant also means a closed keyboard, with an estimate of zero, still yields a 150 margin before conversion. The worked example in the comment shows it plainly: 800 becomes 950 and then grows again. `Math.abs` only hides the case where the view is more than 150 taller than the display.

I want the constant to act as a threshold, not an offset. If the estimate is above 150 pixels, a keyboard is showing and the estimate is the margin. At or below that, there is no keyboard and the margin is zero. `adaptViewToKeyBoard` should assign the value straight to `bottomMargin` with no dp conversion, because everything is already in pixels. I could keep the conversion and turn the estimate into dp first, but that adds a round trip for nothing. The edge cases are an estimate of exactly 150, which should give 0 because the comparison is strict, and negative estimates, which also fall to 0. The cast to `LinearLayout.LayoutParams` and the catch that swallows failures stay as they are.

In the send error handler, the outer check on `error.networkResponse` being non-null has no else branch, so timeouts and other errors without a response do nothing at all. Inside, a 400 with a non-empty body returns whether or not the body mentions "Duplicate Message". So any other 400 is silently dropped. I'll move the early return inside the duplicate check, so only that case shows its own toast and stops. Other 400 bodies, other status codes, empty bodies and decoding failures then reach the failure `IconToast`. I'll add an else branch that shows the same `IconToast` when there is no network response, and update the comments to match.

The else branch also runs when `error` itself is null, which seems right: it is still a failed send. It does not hide the soft keyboard the way the response branch does. That is acceptable for feedback, but worth a second look. `getContext()` could be null if the fragment is detached, and the existing toast call already carries that risk, so I'm not changing it here.

For the remote settings, `mRemoteSettings.setAutoFeature` is fed from `mAutoFeature.equals("1")`. That string comparison would throw if `mAutoFeature` is null, and it can disagree with the boolean the fragment probably uses elsewhere. `mIsAutoFeature` is probably that boolean field. I still need to check where it is set, to confirm it is populated before this block runs.

Tests should pin down several cases. The margin is 800 for an estimate of 800, 0 for an estimate of 150, and 0 for zero or negative estimates, with no density scaling. On errors, a 400 containing "Duplicate Message" shows only the duplicate toast. A 400 with any other body, a non-400 code, or an empty body shows the failure toast. A null `networkResponse` also shows the failure toast. Finally, the auto-feature flag reaching `mRemoteSettings` should match the fragment's boolean.